Two video player behaviours in the course study screen need fixing and locking down with tests. After one video finishes and the learner picks another from the catalogue, tapping fullscreen should still rotate the screen to landscape. For a video that is already fully studied, the learner should be able to drag the progress bar and jump to that position, including backwards.

The study test already plays lesson "12" to the end and waits for its status to become 2 with some watch seconds recorded. Then it reopens the screen and checks that a finished video can use speed three. It does not check what happens afterwards. Two behaviours are uncovered. The first is whether fullscreen still asks for landscape after one video completes and another is started from the catalogue. Probably some orientation state left over from the finished video stops the rotation. The second is whether seeking works on a finished video. The player probably limits dragging to stop skipping ahead, and that limit should not apply once a video is fully watched. I need to check the player code for both causes.

In the test, I click the first catalogue item's ll_play, press the fullscreen button, and assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. I then press back before tearing down. For seeking, I start the reopened player, move it to 72_000 out of 720_000, and drive the seek bar listener through Robolectric's shadowOf. The sequence is start tracking, set progress to 50, stop tracking. Halfway through a 720_000 duration, the position should be 360_000. Calling the listener directly avoids touch plumbing and still goes through the player's own seek logic.